The pattern lock view's measuring and layout code carries needless clutter: temporary variables used once, a conditional assignment that does nothing, redundant casts, a `0 +`, and a hard-coded cell count in the layout loop. The code should be tidied so it is easier to read and maintain, and on-screen size, cell positions and bitmap scaling must stay exactly as they are.

In onMeasure, `height` is just a copy of `width` and is only passed to layoutCells, so I pass `width` twice. In layoutCells, the `if (cellRadius != radius)` guard only ever ends with cellRadius equal to radius, so a plain assignment does the same thing. The extra parentheses around `cellRadius / 2` and the `0 + radius` do nothing. The bitmap helper assigns the scaled result to `small` and then to `bitmap`, which collapses into one assignment. The same kind of cleanup in FreeSlideView's distance method is in scope.

The casts need the most care. `cellSize * 0.16F` is already a float, so the `(float)` cast is redundant. `hitMargin + cellRadius` is an int sum, and without the cast Math.round should still resolve to the float overload, because int widens to float more specifically than to double. It is worth confirming the result type still fits `int baseX`. I replace the literal 9 in the loop with `cellCount`. That only keeps behaviour if `cellCount` holds 9 and matches the `cells` array length, which I need to check. onMeasure still indexes `cells[8]` directly, so the grid still has to have at least nine cells. A test should pin down that the measured height and every cell's x/y for a few widths are unchanged, and that oversized bitmaps still scale the same way.